When the ADB reply tag is not "OKAY", the failure-message length is capped through an unclear helper, `Q.L_2.a`, whose meaning isn't obvious from its name. Make that cap plainly readable, with the same behaviour: the length read from the reply is limited to 512 bytes.

When the four-byte reply tag isn't "OKAY", the code reads a little-endian int at offset 4 of the `ok` buffer as the length of the failure message. It then caps that length at 512 through `Q.L_2.a` and sizes the `msg` array from the result. The name `Q.L_2.a` says nothing about what it does. Its use suggests a min-style cap, so the problem is readability and relying on an unclear dependency, not a wrong result.

The file already imports Kotlin's `Charsets` and `StringsKt`, so I'll use the Kotlin stdlib's `RangesKt.coerceAtMost(value, 512)`. It states the intent directly and fits the code around it. `Math.min` would also work; I'm choosing consistency with those imports. Only the upper bound is clamped, which I believe matches the old helper's behaviour. That means a negative length still reaches `new byte[msgLen]` and would throw, as it probably does now. Other uses of `Q` probably still need a look. A test should check that a length above 512 becomes 512 and that smaller lengths pass through unchanged.